Several names in the app code no longer say what the values hold, and that misleads readers. The Application field resumeCount actually holds the display rotation. In the badge code, smsCnt and mmsCnt hold the news and coupon badge counts. Rename these so the code reads truthfully, with no change in behaviour.

In AppUtils, applyScreenOrientation reads resumeCount from ByappsApplication and forces portrait when it is 0. Both SettingsObserver and OrientationObserver set that field from getDefaultDisplay().getRotation(), so it is a rotation value, not a count of resumes. Renaming it to displayRotation on the Application class means every writer and reader has to change with it: the two observers and this method. Otherwise the build breaks, and since it is a public field, any other user needs a check too.

The badge path reads "badge_news" and "badge_coupon" into smsCnt and mmsCnt, then adds them to pushCnt for notificationNumber. These are only local names, so I rename them to newsCnt and couponCnt. The preference keys, the increment of pushCnt and the sum all stay exactly as they are. MainActivity's badge locals have mismatched names of the same kind and get the same treatment. A test should confirm that notificationNumber still equals push plus news plus coupon, and that rotation 0 still forces portrait.